A customer whose mobile number is not yet registered can start from the Icici cash withdrawal tile or the Kotak balance inquiry tile, fill in the registration form and verify the OTP, but the app does not carry them on to the transaction they picked. They should land on that tile's own form, with the fingerprint capture options it expects, and be able to finish the transaction and see its receipt. Without this, the first transaction for every new customer on these screens is a dead end.

After registration, OtpTestingActivity checks the OTP and then picks the next screen from the TransactionType it was given. Its imports name only the Aadhaar pay bank selection and the Icici balance and withdrawal screens, so the Kotak screens, the Airtel screens and the Icici cash deposit screen are probably not handled there. The capture options are also passed under more than one extra name. A comment says the Icici balance and mini-statement screens read "IciciPidData" while other screens use another key, and the Aadhaar pay branch puts iFormat0 under "pidData". The comment says the Aadhaar pay and Icici screens get iFormat0. I will add the missing branches, move Aadhaar pay to "IciciPidData", and reword the comment to match. I still need to check which key each target screen actually reads.

For the test I want the whole path to run, not only a check on the started Intent. In IciciTest: from the dashboard tile, enter an unknown mobile, reach CustomerRegisterActivity, type a name, proceed, and enter the OTP the stub server sent. Then the test goes to the withdrawal receipt and checks ₹600.00 and the ₹3600.00 balance. After that it does the same from the Kotak tile up to a receipt that shows the mobile and ₹12500.50. Each registration uses its own mobile number so that server().lastOtp returns the right code.

EquitasTest and DeviceAndKycTest each keep a private copy of the four-box OTP typing. I will move that into Flow as enterOtp, add Flow.register on top of it, and point the old callers at it. KotakTest.balanceReceipt also needs an overload that accepts a form that is already open, and it must not be private, so the new test can reuse the Kotak steps instead of copying them. The Airtel and cash deposit routes do not get a test here, and they still need coverage.